The continuation frame named ListMailsContinuation resumes the wrong suspend call: it re-enters listMails instead of the client's uploadAttachment operation it belongs to. It also tests for suspension against an unclear marker type. Resuming after a suspended upload should continue the upload and detect suspension correctly.

Today q stores the incoming result and sets the sign bit on label, which marks the frame as resumed. It then calls client.listMails(null, null, this). If that returns the f5.a_2 suspended marker, q returns the marker bare; anything else comes back wrapped in a5.n_2. This frame probably belongs to uploadAttachment, which takes the same two leading arguments plus the continuation. So the call should go to uploadAttachment. The comparison should use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is what Kotlin suspend functions return.

The test is by identity. If the marker object differed from the one the callee returns, a real suspension would get wrapped in a5.n_2 and the caller would not suspend. The frames for loadMails, loadMail, loadSyncState, syncFolder, processOutbox and ourIdentities need the same retargeting and marker switch. I keep the class name for now. A test should check that a suspended uploadAttachment returns the same marker object, while a finished one returns an a5.n_2 wrapping its value.